Two problems on the campaigns screen. First, when the screen is opened a second time, the category filter buttons stay hidden, because the category names were already collected the first time. Second, when an open campaign row scrolls away and its view is reused for a global campaign, the row keeps the first campaign's map button behaviour and its open state. Category buttons should appear every time the screen opens. A reused row should behave as the campaign it now shows.

Today the category loop in CampaignsActivity sets a button's text and visibility only at the moment a name is first added to categories. When a new instance of the activity starts and categories already holds those names, no button is ever labelled or shown. The fix is to look up the index with categories.indexOf for every name on each pass and set up that button whenever the index is non-negative. Adding to the end still keeps categories, categoryButtons and categoriesActive aligned, and the cap at the number of buttons is unchanged. In getView, a row that carries a map listener keeps it when the row is rebound to a global campaign. Clearing the listener in the distance < 0 branch fixes that.

A second cause: the row can be the tracked lastExpandedView while it is bound to a different campaign. I'll give it the collapsed background and clear lastExpandedView so that the next click expands it again. Clearing the expire text for campaigns without a date fits the same theme. After the tracking change, expand can tell when getView rebinds the row that is already open, so it should decrement the content-info countdown only when lastExpandedView != v. The tests should check three things: the Food button on a fresh instance, that the map button does nothing after rebinding to Global, and that the description shows on the next click.